Logging out from the settings page only clears the user locally and stops the push service. The server is never told, so the session token stays valid after the user has left. Logging out should also end the session on the server, using the token the user held before it is cleared. The local logout, the stop of the push/chat service and the jump to the login screen must still happen even if that server call fails. The screen closes at once, so the server call must not depend on the fragment staying alive.

Today `SettingFragment.logout()` calls `AppLike.getInstance().logout()` and then subscribes to `stopPushService()` through `addSubscription`. After that it starts `LoginActivity` with a cleared task and finishes the activity. Nothing talks to the auth backend. The fix is for the fragment to call `AuthRepo.logout(token)` first and chain `stopPushService()` after it.

The fragment gets its collaborators by field injection from `SettingComponent`. Today that component only includes `UserInfoModule`, which provides `SelfInfoApi` from the `Retrofit` that `ApplicationComponent` exposes. `AuthRepo` needs the token service from `TokenApiModule`. I'll add that module to the component instead of creating a repo or Retrofit service inside the fragment, which would bypass the shared `retrofitProvider`.

The generated `DaggerSettingComponent` then needs several changes. It gets a `Provider<AuthRepo>` built from `AuthRepo_Factory` over `TokenApiModule_ProvideTokenServiceFactory` with `builder.tokenApiModule` and `retrofitProvider`. The builder gets a `tokenApiModule` field that defaults to a new `TokenApiModule` in `build()`, the same way `userInfoModule` does. `SettingFragment_MembersInjector.create` takes the extra provider and sets `instance.authRepo`. `TeenagerModeActivity`'s injector stays as it is. It is probably worth checking whether the builder needs a setter for the new module, like any existing one for `userInfoModule`.

The order of calls matters. The token has to be read from `AppLike.token()` before `AppLike.getInstance().logout()`, because the local logout probably clears it. A failed server call must not stop the chat sign-out, so I map errors to true with `onErrorReturn` and then `flatMap` into `stopPushService()`. The activity finishes right away, so the chain must not go through `addSubscription`, which probably disposes when the fragment is destroyed. It is subscribed directly and left to run on its own. Remaining errors still go to `IgnoreErrorProcessor`.

A test should check several things. The token passed to `authRepo.logout` is the one held before the local logout. `stopPushService` still runs when `authRepo.logout` emits an error. The login screen launches no matter how the server call turns out. Injection of `SettingFragment` fills in `authRepo`.